In the one-level area picker, tapping the current-location row does nothing if no location was known when the view was built, even after a location is supplied later through setLocation. The row should respond once a location becomes available, reporting that location, and stay inert while none is known.

Right now the constructor-time setup attaches a click listener to ll_location only when the location field is non-null at that moment. The listener itself reads the field when it fires, so setLocation already changes what gets reported. But if the view starts without a location, no listener is ever installed, and a later setLocation cannot fix that. The constructor comment says location must be read before setOnItemClick because of this check. Moving the null check inside onClick removes that ordering dependence. The listener is always installed and ignores taps until location is non-null. Then it builds the six-entry multiAddres list (province, city, area, each as id then name) and calls areaItemSelectListener.getAreaDetail.

Re-registering the listener inside setLocation would also work. It would spread the logic across two places, though, and the click-time check is simpler. The constructor comment has to be narrowed so it only names initData. Tests should cover three cases. First, a view built with no location ignores a tap. Second, after setLocation, a tap calls getAreaDetail with the six entries in that order. Third, a view built with a location still behaves as before.